ManagedMapView no longer builds against the map classes it drives. MapController, PlaceLabelManager, the coordinate-mode holder and MapControls have all been reshaped: fields and methods were renamed or merged, and icon batches became feature snapshots. The view still reaches for the old members, and it imports a desugaring `Objects` rather than the JDK one. Bring the view back in line so the module compiles, with lifecycle behaviour unchanged: teardown still releases listeners and cached icons, saved state still records the coordinate system, and swapping the service client still clears the map and its style images.

Right now ManagedMapView talks to MapController and PlaceLabelManager through members that have moved. In destroy it clears `handler`, `loadListener`, `renderedData` and `ready`, calls `clearSelection` and `clearAnnotations`, and nulls five click, drag and long-press listeners. In several places it closes `labels.activeBatch`, an `IconBatch`, and then calls `clearPending`. The client swap builds icons with `PlaceLabelManager.buildIcons` and a fresh `IconRenderer`, then walks `bitmaps` and `imageIds`. It reads the coordinate system from `coordinates.value`. None of this lines up with the current collaborators any more. MapController's own `setCoordinateMode` now compares `mode.target`, and the label pipeline hands around `FeatureSnapshot`. So the cause is plain API drift, and the fix is to retarget each call site.

For the coordinate system, I read `coordinates.target` everywhere `value` was read. That covers create, save-state and the client-swap check. The bundle key "zalleno.coordinateSystem" and the "WGS84" default stay as they are, since the comment in save-state says create() must match them. The snapshot type is `FeatureSnapshot`, held in `labels.snapshot`, and it is closed the same way before `labels.reset()`. That same close-then-reset pattern repeats in destroy, pause, the auto-load toggle, the corridor filter and the client swap. I keep it identical in each place rather than folding it into a helper, because I want this to stay a rename and not a restructure.

In destroy I map the teardown onto what MapController now exposes. `mainHandler` gets its callbacks removed, `themeListener` and `themeRunnable` are nulled, and `styleId` is nulled where `renderedData` was. A single `clear()` call takes the place of the separate selection and annotation clears; I still need to check that `clear()` really covers both. MapController's new fields are commented as being set by host screens: `pointSelectListener`, the camera-move listener, and the `pendingCircle` and `markerStyle` dispatchers. I null `pendingCircle`, `pointSelectListener`, `dragListener` and `markerStyle` so the controller drops its references to them. The later MapLibre calls that unhook the info-window listener and adapter stay as they are.

The client swap carries the most logic. It parses an empty FeatureCollection and builds a snapshot with `buildSnapshot`, passing a copy of the icon cache, `labels.busy`, `labels.cancelled`, the view's `executor`, and `MarkerArt.loadEmbeddedArt(labels.context)` in place of the wrapped icon source. It adds each bitmap from `labelMap` under its id from `iconMap`. Then it removes cached style images whose keys are missing from `iconMap`, merges `iconMap` into the cache, and clears `cancelled`. The try/finally still closes the snapshot even when adding images fails. After that it pushes the empty GeoJSON and calls `updateFilters()`, where `refreshLayers()` was called before. The language goes through `controls.setLanguage2`.

The `Objects` import moves to `java.util.Objects`; the only use is a `requireNonNull` on the style. `IconRenderer` is no longer used, so its import goes away. The comments about null clients throwing only after pending work is dropped, and about a client swap always turning auto-load back on, still describe the code, so they stay. Other classes such as LayerApplyConsumer and ImageSyncTask are already being pointed at ManagedMapView and the new types. I should confirm nothing else still expects the old names.

A test should pin down a few things. Setting a client whose coordinate system differs from the current one, after create, throws "Set coordinate mode before onCreate". A save/restore round trip with a non-WGS84 client is accepted, while a mismatched bundle is rejected. A client swap removes stale style images, leaves the icon cache equal to the new `iconMap`, and closes the snapshot even when `addImage` throws. Destroy leaves the controller's listeners and dispatchers null.